The evaluation detail screen can show only the template and the results already given for the person being evaluated. The server also sends that person's details (name, department, identity, specialty, start date in the department), plus the activity name and the activity's score statistics: highest, lowest and average score, and how many people are already evaluated and how many are not. All of this is currently dropped. We want these values available so the screen can show who is being evaluated and how the activity stands.

Right now EvaluationDetailEntity holds an id, the total score, the template (TempPlateEntity) and the list of ScoreContent results given so far. Anything else in the evaluation detail response has no field to land in, so it is lost when the JSON is mapped onto the bean. Most likely that mapping is done by Gson, since the app uses it elsewhere. To keep the data, I add plain String fields whose names match the server keys: name, depName, identity, specialty, depBeginTime, ts, activityName, maxScore, minScore, averageScore, haveScore and notScore. Each gets a getter, and I update the class comment to say the entity now also carries the person's statistics within an activity.

I store the scores and counts as strings, like totalScore already is, rather than parsing them to numbers. That way a missing value or an empty string can't break deserialization, and the UI can show whatever the server sends. I add only getters, which is how the new bean in this change set, ArchivalReviewDetailEntity, is written, because the values are only ever read from the response. A missing key just leaves its field null, so the screens that display these values still need checking for null handling. A test should load a sample response containing these keys and confirm each getter returns the value sent, and that one without them still yields the template and the results list.